Nothing tests the in-app update path. When the installed version is older than the one the server reports, the login screen should offer an update. Confirming it should download the server's package into external storage as updata.apk. The package is then rejected at the signature check with the "下载异常" toast, and nothing further is launched. I want this whole sequence covered by a test so that regressions in the prompt, the download or the failure handling show up.

The login tests already drive the login screen against the fake backend in Host.crm, and one test checks that the more screen shows "V1.0". None of them reaches the update prompt, because the app's own version apparently is not older than what the server reports. Only in that case does the app offer "发现新版本，是否更新？". So the new test first lowers the installed versionName to "0.9". It does this through the shadow package manager's mutable PackageInfo, which is simpler than reconfiguring the fake server's version. The download also needs somewhere to go. The app probably checks that external storage is mounted, so the test sets ShadowEnvironment's state to MEDIA_MOUNTED before calling loginScreen().

I'd rather let the real download run than stub it. That way the test can compare bytes. The file updata.apk in Environment.getExternalStorageDirectory() must equal what the store serves for "app/crm.apk". This proves the whole body was fetched and written, not just that a file exists.

The fake server's package evidently fails the app's signature check, so the observable end state is the "下载异常" toast. I won't change that behaviour. I'll only pin it down. The test clicks bt_dialog_qd on the latest dialog and waits for that toast. It then asserts that Host.next(500) returns null, which probably means no follow-up activity, such as an installer, was started after the rejection. For this I need to import assertArrayEquals, Environment, ShadowEnvironment, File and Files. I still need to check whether the store's "app/crm.apk" entry is set up in the other changed files.